The adapters here override paging hooks named queryRange and queryPage, but the shared PagingListAdapter loader contract is being aligned around "load" terminology. Subclasses need to match those hook names so the overrides still compile, and so loading code reads consistently across every list adapter.

In this adapter, two anonymous refill loaders override queryRange(Context) and return a Set<SortableItem>. The page loader overrides queryPage(Context, Map<Integer, Set<Long>>, Direction, int) and returns a List<SortableItem>. The base task classes are probably having their abstract hooks renamed to loadRefills and loadPage. Once that happens, these @Override annotations no longer match anything, and the build breaks. The PageLoader class elsewhere already needs the same loadPage rename, which suggests this is a coordinated rename of the contract and not a change in behaviour.

I keep the bodies, parameter order and return types exactly as they are, so the EventManager lookups and the CalendarTime handling stay the same. Keeping the old names as deprecated bridges would only prolong the split naming, so I rename the methods outright. Any other subclass of these task types still needs a look. A compile check covers most of this. A paging test that scrolls in both directions should confirm the same items still load.